The time picker popup reports wrong values. The date it hands back to its callback keeps the day on which the popup was created, not the day of the time passed to setDate. So a popup that stays alive across midnight, or is given a time on another day, returns the wrong day. The milliseconds also carry over from creation, so two picks of the same time compare unequal. When the layout shifts and the popup moves itself, the callback fires as if the user had finished picking. The callback should fire only on real dismissals, with the given day and a clean time.

Right now the popup keeps one Calendar, made with Calendar.getInstance() in the constructor. The dismiss listener calls applyPickedTime, which writes HOUR_OF_DAY and MINUTE from the TimePicker, sets SECOND to 0, and passes calendar.getTime() to the callback. setDate only loads hour and minute into the TimePicker from a local Calendar and never touches the stored one. So year, month, day and MILLISECOND stay at their construction values. The existing comments even say so. The output can therefore fall on the wrong day and carry leftover milliseconds.

The fix for the day is to copy the whole time from setDate's local Calendar into the stored one. When time is null, that Calendar is "now", so the null case ends up on today. Copying only year, month and day would also work, but the time-of-day fields get overwritten at dismissal anyway, so a full setTime is simpler and leaves nothing stale. Dismissal must also zero MILLISECOND next to SECOND, so the value depends only on the day and the picked hour and minute. I'll rewrite the constructor comment and the setDate doc to match.

The other bug is in the layout-change listener in showAnchoredTo. When the bottom changes, it calls dismiss() so it can show the popup again in a new place. That internal dismiss goes through the same OnDismissListener, so the callback gets a value while the user is still picking. I could clear the listener around the call and put it back after. A boolean field, repositioning, is simpler: set it just before dismiss(), clear it just after, and have the listener skip applyPickedTime while it is set. This depends on PopupWindow calling its dismiss listener synchronously inside dismiss(), which I expect it does. The reshow code after it stays as it is for both the wrap-width and anchored paths.

A test should call setDate with a time several days away, pick an hour and minute, and dismiss. It should check that the callback gets that day with the picked hour and minute and with zero seconds and milliseconds. Another test should pass null and expect today. A third should change the anchor's bottom so the popup repositions, check that the callback is not called, and then check that a real dismissal afterwards calls it exactly once.